The analysis-object data monitor reports and repairs objects only partly. When a joined entity has been deleted, it flags just one relation that starts at that entity and just one of its query fields. Relations ending at the entity, and the other fields, are missed. In repair mode, fields of missing entities are deleted only if some other field check also fails. Repaired pivot settings do not seem to be persisted. Enum and base-data group items are read as JSON, although group fields are stored as comma-separated values. Check and repair should cover all of these cases.

Today handleJoinRelationAndFields loops over the missing entities. For each one it keeps a single relation whose "entityid" object has that id, and a single query field whose entitynumber matches, because both streams end in findAny. If an entity takes part in several relations, or is the joined side of a relation, those relations are never marked. If it contributes several query fields, only one of them is marked and only one alias is added to notExistFieldAliasSet. The main-entity case, which throws KDBizException, is a different branch and stays as it is.

My fix is to compare both ends of each relation, entityid_id and joinentityid_id, against the missing entity id and to collect every match with forEach. Query fields get the same treatment. Reading the id columns directly also avoids dereferencing the "entityid" DynamicObject. Because of the OR, a relation that sits between two missing entities can end up in notExistRelationList twice, once per entity. I still need to check that whatever consumes that list tolerates duplicates, for example when removing the relations.

The second problem is where the field deletion sits. The deleteByFilter on hrptmc_anobjqueryfield lives inside the branch that runs only when this method itself found a missing field. If the earlier entity step filled notExistFieldList but every remaining field is fine, repair mode deletes nothing. The comment in that spot already admits this. I'll move the deletion out of that branch and guard it with repair and a non-empty list, so it covers both sources of missing fields and never sends an empty "in" filter.

For the pivot repair, the code currently calls saveOne on the analyse object through an hrptmc_analyseobject helper after editing anObjPivotDys. My guess is that the pivot rows belong to their own entity, hrptmc_anobjpivot, and that saving the parent never writes the edits or removals. I'll save anObjPivotDys through that entity and delete that object's rows whose ids are no longer in the kept array. That matters when a whole pivot entry was dropped. One case still needs a look: when every pivot row is dropped, keptIds is empty, and a "not in" with an empty list may not behave well in the filter layer.

The group-field handlers parse itemcondition with SerializationUtils as a JSON List. saveGroupFields writes comma-separated ids, though, and the group-field test reads back "1" for a single-item condition. A plain value like that either fails as JSON or parses wrongly. In the enum handler, the base-data id collection and the base-data filtering, I'll split on commas and write the survivors back with String.join. The JSON round-trip would only reintroduce a format the writer never produces. I split into a mutable list because removeIf runs on it. The base-data id collection only calls addAll, so Arrays.asList is enough there. Splitting assumes no spaces around the commas, which probably holds for what saveGroupFields writes. I'll update the Javadoc to describe the real format.

Tests should cover these cases. A deleted join entity that is the joined side of one relation and the source of another, with two query fields, must mark both relations and both aliases. Repair mode must delete those fields even when the field-existence check finds nothing else. A pivot repair that drops one row must delete it and keep the rest. A comma-separated enum or base-data condition with one stale value must be trimmed, and the item must be removed once no values are left.